The slot view model builds the "button press combined with the current selection and slot list" stream twice: once for the slot actions it emits and once for per-press analytics logging. The two copies can drift apart, so analytics might stop matching the actions. I want a single definition that both consumers use, with no change in behaviour: one action and one analytics event per press.

Today `slotActions` takes `buttonActions` and applies `withLatestFrom(selectedSlot, resolvedSlots, …)` to get a `Triple` of action, selected slot and resolved slots. It then maps that into a `SlotAction`. Further down, the analytics subscription builds the same `withLatestFrom` with the same `Function3` lambda and feeds it into `doOnNext`. The comment there says it logs one event per button press "like slotActions". That promise holds only while both pipelines stay identical, and nothing enforces that. If someone changes one and not the other, for example by adding another latest value or changing how a press before `resolvedSlots` emits is dropped, analytics would quietly disagree with the actions.

I'll pull the combined stream out into a private `buttonPresses` Flowable of that `Triple` type and point both `slotActions` and the analytics `doOnNext` at it. I'll also move the "press before resolvedSlots has a value is dropped" note onto it, since that is where the behaviour lives. I'm not adding `share()` or `publish()`. `withLatestFrom` is cheap, and keeping separate subscriptions preserves the current semantics for each consumer, including when each one starts seeing presses. Tests should pin down that one press yields exactly one `SlotAction` and one analytics event. They should also check that a press before `resolvedSlots` emits produces neither.